When a RectangleStopView is built in code with only a Context, nothing is inflated. Its line and dot views stay unset and it draws nothing usable, so any later use of those views can fail. Views created programmatically should behave like ones inflated from XML: the full layout is present and the color defaults to the action bar color.

Right now the single-argument constructor only calls super(context) and never reaches init. Even if it did, init returns at once when attrs is null. So the layout rectangle_vertical_stops is never inflated, and topHalfLine, bottomHalfLine, leftHalfLine and the rest never get assigned. Only the attribute-based constructors produce a working view. The fix is to call init(null) from the Context-only constructor and to stop init from bailing out on null attributes.

I'd rather not make up a fake AttributeSet or duplicate init for the no-attrs case. Instead, init should always inflate, first set _color to the action bar color, and only when attrs is non-null read the styleable, using that same color as the fallback for getColor(0, …). The typed array is still recycled before the findViewById lookups, as the comment asks. Whatever init does after those lookups probably depends on _color and the views being set, and both now are on every path. A test should build the view with just a Context and check that the line views are non-null and that _color equals the action bar color. It should also check that an XML-declared color still overrides that default.